MusicPlayer carries clutter that makes it harder to read: a pointless cast to Controllable when fetching the volume control, an InputStream local that is assigned but never used, and the imports that exist only for them. Clean these up without changing playback or volume behaviour.

When getting the volume control, MusicPlayer casts currentPlayer to Controllable before calling getControl("VolumeControl"), then stores the result in a local vc only to return it. In the MMAPI, Player already extends Controllable, so the cast does nothing. In createPlayer, the stream returned by getResourceAsStream is assigned to a local named stream inline inside the Manager.createPlayer call. Nothing in the visible method body reads that local afterwards. I will call getControl on the Player directly and return the cast result. I will pass the resource stream straight into Manager.createPlayer with "audio/midi", and drop the Controllable and InputStream imports once nothing uses them.

The behaviour should stay the same. The null return for a missing player comes before this code and is untouched, and the stream is the same object either way. I still need to check the rest of createPlayer to confirm stream is never referenced, for example to close it. SoundManager gets the same kind of tidy-up of unused locals at the same time. A test should confirm that a MIDI resource still realizes and plays, and that volume still reads and sets through the same control.